The audio source list adapter no longer fits the shared binding adapter and view holder contracts, or its own callbacks contract as implemented and used elsewhere, so the audio mixer list does not build. It should build again and behave as before: rows bind with variable id 15, whole rows are not clickable, the action button toggles mute, and the gain seek bar shows converted values.

Today the adapter overrides `getHandlers()` and `getVariableId()` as functions, and its view holder overrides `isClickable()`. The scene list holder now overrides `clickable` as a property, and the scene callbacks override `itemHandler` as a property. So the base `BindingListAdapter` and `BindingViewHolder` probably now expose these as properties, and the function overrides have nothing to override. I am turning them into property overrides. The private `variableId` field becomes the override itself, still 15. `handlers` gets the explicit type `BindingListAdapter.ItemHandlers<AudioSourceUi>` and still returns `callbacks`. `clickable` stays false. The item view type and the holder's layout stay as they are.

`AudioSourceCallbacks` declares `onGainChanged` and `onGainAdjusted` as vals. But `AudioMixerCallbacks` overrides them as functions returning lambdas, and `AudioSourceClickListener` calls `callbacks.onGainChanged().invoke(item.id)`. I could convert the implementer and caller to properties instead. Matching the interface to the existing users touches less code, so I am declaring them as functions. `GainSeekBarListener` reads `gainMapper.gainConverter` from outside the holder, so `gainConverter` can no longer be private. It is still resolved once per holder from the provider. A test should check that binding uses id 15, that `clickable` is false, that the action button passes the item's id to the mute toggle, and that the seek bar label uses the holder's converter.